In the org selector dialog, pressing Apply while an earlier assignment is still in progress throws away the running session and starts a new one. The in-flight work and its results can be lost or get mixed up. Apply should leave a still-running assignment in place. Also, a missing sort type should fall back to sorting by name, which it currently does not.

Today every Apply with a non-null selectedId resets applyFailed and unconditionally assigns a new AssignSession built from deviceMap, orgId and selectedId. If the previous session still has tasks registered, the dialog loses its reference to that session while its tasks may still report back. The fix is to check the existing session first. I lock on session.tasks, since that collection is presumably touched by the worker side, and read whether it is empty. I only build a new session when there is no session or its task set is empty. When one is still running, I keep it, and the later checks on session.selectedId and session.devices apply to that kept session. The reused session keeps its earlier selectedId and devices, so what happens to a changed selection in that case still needs a look.

Separately, in the constructor the null sortType branch assigns name to a local that is never used, so the default never takes effect. I assign it to sortType itself. Tests should pin down three cases. With a task registered, the session stays the same instance. With an empty task set, a fresh session is created. A null sortType ends up as name.